The remote interfaces use several names for the same wrapped-object handle. This proxy uses RemoteObjectWrapper, while related services use WrappedObject. Callers end up juggling types that mean the same thing. All binder proxies and interfaces should use a single wrapper type so their signatures line up.

NativeCustomTemplateAdProxy takes and returns RemoteObjectWrapper in notifyClick, getImage and shouldAutoPlay. It writes the wrapper with ParcelUtils.writeInterface and reads the image back through ServiceUtils.readBinder. Other interfaces carry the same handle under the name WrappedObject, for example IdentifierService.getImages and AppOpenAdProxy.executeCommand. So the same concept has drifted into several names. I'm settling on ObjectWrapper everywhere. Adding adapters between the old types would only preserve the split, so I'd rather rename in place.

This is only a change to the signatures. The transaction codes 10, 9 and 17 stay as they are, and so do the parcel writes and the handling of the reply. The interface this proxy implements needs the matching signatures, and so does any stub or caller that passes or receives these wrappers. I still need to check that ServiceUtils.readBinder returns ObjectWrapper, or a type assignable to it. A test should confirm the proxies compile against the unified type, and that a round-trip through notifyClick and getImage still writes and reads the same binder.